When the coverage map data arrives from the server, the client only switches to the map view if the phone screen is open. Opening the coverage map from the laptop does nothing visible, so laptop users never see the map. The map should open from the laptop too.

In the client-side handler for the coverage map packet, I first push the tower list into ClientState.updateCoverageMap so that the cache and the map screen share the same list object. Then I check mc.f_91080_, and I schedule a switch to CoverageMapScreen only when that screen is a PhoneScreen. If the request came from the LaptopScreen, the cache updates but the user stays where they were. The cause is simply that the instanceof check is too narrow.

I'll widen the condition to accept LaptopScreen alongside PhoneScreen. I'm not changing it to "any screen" because that would pull the user out of unrelated screens, such as a shop or a terminal, whenever a stale packet lands. The cache update stays unconditional, and the switch is still deferred through mc.m_6937_.

Whether the laptop actually triggers the request, and where the map's back button returns to, still needs a look. A test should confirm that the map opens from the phone and from the laptop, and stays closed with no screen or any other screen open.